The gallery-pick and camera-shot results are matched in onActivityResult against the bare numbers 1001 and 1003. The same literals are repeated in the wallpaper fragment and in the custom theme screen. That makes it easy for the launching code and the result handling to drift apart. The request codes should be defined once, in one place, and shared by every screen that uses them.

In WallpaperFragment, onActivityResult checks for RESULT_OK. It treats requestCode 1001 as a gallery pick: it reads data.getData() and starts the crop activity through getActivity().startActivityForResult with CROP_IN_MAIN_ACTIVITY. It treats 1003 as a camera shot, reads the photo from WallpaperSettingUtils.getCameraSaveFile(), and ignores data. CustomThemeActivity repeats the same two literals. Each screen has to agree with whatever code launches the picker or camera, and nothing ties those numbers together. The comment in CustomThemeActivity even spells out what 1001 and 1003 mean.

WallpaperSettingUtils already owns the camera save file, so I'll put REQUEST_GALLERY and REQUEST_CAMERA there rather than declare private constants in each class. Separate constants per class would keep the duplication. The values must stay 1001 and 1003 so behaviour doesn't change. The places that start the gallery and camera intents probably also use the literals and still need a look so they can use the shared constants too. I should also check that neither value collides with CROP_IN_MAIN_ACTIVITY. A test should confirm that a gallery result with data and a camera result both still reach the crop step.